Test methods across the suite carry job-number prefixes such as "job25_" and "job1_". These numbers mean nothing to a reader and clutter test reports. Rename each test so its name simply describes the behaviour it checks, and keep every assertion passing afterwards.

In TraceTest the single test is named job25_tracesNotesAndResults. It builds a Trace through Trace.getTraceError with an IllegalStateException, checks the application, service and result fields, and asserts that trace.stack contains "TraceTest.job25". That last check is the catch. The captured stack trace includes the calling test method's name, so the expected string is tied to the method name. If I rename the method alone, the substring check breaks.

So I drop the prefix to get tracesNotesAndResults and update the expected fragment to "TraceTest.tracesNotesAndResults", which follows the new frame name. I keep the assertion instead of loosening it to just "TraceTest", because it still proves the stack is captured from the caller. The same prefix removal applies to the other test classes: ParametersWindowTest, ReportStatusTest, GisRouteTest, DeviceTest and the rest. Any build filters or docs that refer to the old names probably need a look too.